The wheel dialog binder in the hardware settings screen still uses an opaque listener type, g_2, with a method named a. It should use the dialog library's real body-view listener interface, so it matches the fragments that now use the real circle-dialog types.

Right now WheelDialogBinder implements g_2 from f.n.a.o.y and overrides a(View). Inside it dims the fragment's wheelDialog through dimDialogWindow, finds the GonWheelView and sets its offset. The surrounding fragments are moving to BaseCircleDialog and the library's own interfaces. So this binder has to implement OnCreateBodyViewListener from com.mylhyl.circledialog.view.listener and override onCreateBodyView(View). Otherwise it won't type-check where a body-view listener is expected. The body stays the same. I only swap the import, the implements clause and the method name.

Changing the callers is not the answer. The sibling binder in SupplierPayableFragment gets the identical rename, so the two stay consistent. HardwareSettingFragment itself probably still declares wheelDialog as the old type, and dimDialogWindow probably still calls C1(). Both need a look so they move to BaseCircleDialog and getDialog(). A check should confirm the dialog body still renders with the offset of 2 and starts on selection 0.